Nothing checks what happens when the server cannot be reached at the moment a finished quiz is submitted. Pressing reload at that point should retry the result, not reload the quiz, so the user's answers and score are kept. That recovery path needs test coverage.

Today this test shows the quiz and checks that the submit button stays invisible until every question is answered. It then answers the first five right and the other seven wrong, clicks submit, waits for the activity to finish and inspects the result intent. It only covers the case where the server is up. The case that worries me is reload after a failed submit. If reload fetches the quiz again, the user loses every answer. I think the app already retries the result there, but nothing verifies it, so I'm extending this test rather than changing production code.

I'll reuse this test instead of writing a new one. It already reaches the fully answered state, and copying the twelve taps would add nothing. Before clicking submit I stop the server with stopServer, which probably sits in QuizTestSupport along with startServer. I need to check both exist and that a restarted server serves the same endpoints. Next I wait until R.id.reload is visible, restart the server and click reload. After that, the existing wait for finishing and the result assertions run unchanged. If reload refetched the quiz instead, the activity would probably not finish and the wait would fail. The name gains "RetriedByReload" to describe the new path.